The header's constraint sets don't build against the Compose ConstraintLayout adapter. They create a reference by id and call a constrain block that receives the scope as its argument. They also read and advance a running chain id on the scope, register chains with a chain spec, and feed values into the scope's helpers hash. None of these exist on ConstraintSetScope today. I want the adapter to accept these calls as written and produce the same layout, so the header's expanded and collapsed layouts compile and render without rewriting each constraint set.

The adapter already maps some of the header's vocabulary onto Compose ConstraintLayout. Its linkTo overloads take dp numbers for margins, and createAnchor forwards to createRefFor. What it lacks are the names the constraint sets use for references, constraint blocks, chains and the hash. createRef can forward to createRefFor just as createAnchor does. The constrain that takes a (ConstrainScope) -> Unit can wrap Compose's receiver-style constrain and pass this along, so the callers' `it`-style blocks keep working.

The chain counter is the awkward part, because ConstraintSetScope has no place for extra state. I'll give it a nextId extension property backed by a WeakHashMap keyed on the scope. It starts at 0, and an entry goes away once its scope is collected. Subclassing or wrapping the scope would mean changing every call site. The map relies on the scope's equals and hashCode, which are probably identity-based; that needs a look. chains.add should create a horizontal chain of the spec's refs, in order, with its style, and return true like a collection add. That is correct only if every ChainSpec in the header is horizontal, and I need to confirm that.

addHash is the other odd one. ConstraintLayout keeps its helpers hash internal, and createHorizontalChain already mixes in each chain's references and style, so a no-op body keeps the call sites compiling without double-counting. The file that uses these needs new imports from app.layout.

Tests should pin down a few things:
- nextId reads 0 on a fresh scope, keeps the value set on it, and separate scopes don't share a value.
- chains.add links the refs in the given order with the given style.
- The constrain block receives the scope it is meant to configure.